The adapter's toast calls through AbDialogUtil.addToastView pass a bare 0 as the duration in three places: the "please wait, loading" notice in the share flow, the "copied" confirmation after long-pressing the WeChat code, and the "WeChat not installed" message. A reader can't tell that 0 means a short toast without looking up the platform value. The calls should say their intended duration plainly, and behaviour should stay the same.

Right now every addToastView call in this adapter passes the literal 0 as its last argument. It sits next to the context and the message, so it is probably the duration and is probably passed on to an Android Toast. In that API, 0 equals Toast.LENGTH_SHORT. The code works, but the intent is hidden. Someone editing it could read 0 as "no duration" or "disabled". They could also swap in another number without knowing that Toast only has two named lengths.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, what the user sees should not change, and every message text stays the same. I'm not adding a constant of my own or overloading addToastView in the utility class. Toast.LENGTH_SHORT already exists and says the intent precisely, and editing the shared utility would reach beyond this adapter. There are three call sites: the share branch's loading notice, the long-click copy handler, and the ActivityNotFoundException catch for WeChat. The long-click handler still returns false, and I'm leaving it that way. It's worth checking how addToastView reads its last parameter to be sure it really is a Toast duration. If it isn't, the named constant would mislead. There's almost no behaviour to test. At most, a check could confirm each message still appears as a short toast.